The user agreement screen loads its page from a fixed, hard-coded host. It ignores the app's configured API base URL. Under a test server or a different deployment, the agreement page points at the wrong place and may show nothing. It should load from the configured base URL, and the page should really contain the agreement text.

UserAgreementActivity loads a literal absolute URL into its WebView. The login test, theLoginScreensSwitchAndBothShowTheUserAgreement, only compares shadowOf(page).getLastLoadedUrl() against that same literal. So the test passes even though nothing at that address ever serves the page in tests. I'm changing the activity to build the address from ApiConfig.getBaseUrl() plus "app/mzsm.html". That way it follows whatever the rest of the networking code is configured to use, and doesn't need its own copy of the host.

In the test, I'll expect server.getBaseUrl() + "app/mzsm.html". This assumes the base URL ends in a slash, which the concatenation in the activity already requires; that's worth checking. Matching the URL isn't enough, so the test will also open the loaded URL and read the whole body with a Scanner using the "\\A" delimiter. It then asserts the text contains "用户协议". This pins down that the test server really serves the agreement page. The test method now declares throws Exception for the network read. The test server probably needs to serve app/mzsm.html; that still needs a look.